The collage editor API has been renamed: the gesture hook on editors now goes by the name the controller's model-matrix reset used to have. ClippedImageView's draw path still calls the old names, so it needs to be brought in line. Its mesh should rebuild only when its geometry has actually changed, and its flip scaling should still be reset after each draw.

In the draw path, ClippedImageView checks isDirty() before calling buildMesh() to get indexCount. When indexCount is positive, it calls mAppController.applyTransform() and then translates RenderView.MatrixStore.modelMatrix by centerX and centerY. After drawing, it calls applyTransform() and translates again, so the flip scaling does not carry into later draws. Editors such as MirrorLayer now use applyTransform(Object, TransformState, TouchSnapshot) as the item-gesture override. The controller's model-matrix reset is therefore renamed to applyModelMatrix(), and I update both call sites to that name.

For the dirty check I switch to consumeDirty(). That name suggests the flag is read and cleared in one call, which keeps the check and the reset together instead of needing a separate clear after buildMesh(). I still need to confirm that consumeDirty() works that way in the base class, and that ClippedImageView provides flipY and clearBuffers, which MirrorLayer now uses. A test should pin three things. Two draws with no change build the mesh only once. Marking the view dirty causes exactly one rebuild. After a flipped draw, the model matrix holds only the translation, with no flip scaling left.